Across the app's activities and fragments, view lookups wrap every findViewById result in a redundant explicit cast, such as (TextView) or (CardView). The ticket category screen is one example. With the generic findViewById these casts are unnecessary noise. They trigger lint/IDE warnings and make the setup blocks harder to read. They should be dropped everywhere without changing how any screen behaves.

In TicketsCategory.onCreate, after setContentView, each field is assigned with a cast: title_Txt as TextView, back_btn_ticket as LinearLayout, and the eight cards (cinema_Card, egyptAir_Card, airCairo_Card, alarabiaAir_Card, nesmaAir_Card, e7gazly_Card, goBus_Card, blueBus_Card) as CardView. Since findViewById is generic in the current SDK, the return type is inferred from the field it is assigned to, so the casts do nothing. They are probably what the IDE is flagging as redundant. Removing them keeps the same types and the same runtime checks. A mismatched layout type would still fail with a ClassCastException at the assignment. The assignment order, the IDs and the following setText on title_Txt stay as they are.

I prefer removing the casts to suppressing the warning, and to switching to view binding, which would be a much larger change. The same cleanup has to go into the sibling screens, including TicketsEnquiry, TicketsPayment, RenewFlex, EnquiryOnlinePayment, CategoryOnlinePayment and the fragment's view.findViewById calls. One caveat is that inference only works when the call is assigned directly to a typed field or variable. Any place that chains a method onto a findViewById result would still need a cast, so I'll check for those. No new tests are needed: a successful compile plus launching each screen confirms nothing changed.